When a mail contact is created in bulk and setting msExchHideFromAddressLists fails, the failure is not reported the way bulk status is reported elsewhere. Bulk runs should add the localized error text to the contact's creation message and show an alert icon, so the operator sees the partial failure.

Right now, if ADHandler.setExchangeAttribute returns a non-empty error for msExchHideFromAddressLists, the code always treats nativeStatusProps' CREATION_MESSAGE as an ArrayList of Hashtables and appends to it. In bulk management the status for this contact is probably a plain string message with a CREATION_IMAGE, judging by how the fix needs to read and set it. So a bulk run either mishandles the message or loses the error. I'll add a branch ahead of the existing one: when isBulkMgmt is set, append a space and rb.getString(hideFromAddrListErr) to the existing CREATION_MESSAGE string and set CREATION_IMAGE to "/images/alert.gif". The non-bulk path keeps its list-based handling.

Edge cases: if CREATION_MESSAGE is null in bulk mode, concatenation yields "null ...", and rb.getString throws if the error text isn't a resource key. Both still need a look. A test should pin that a bulk run with a failing hide attribute gets the appended message and alert image, and that the single-contact path still builds the message list.